The phone-number lookup in PhoneUtils no longer fits the reorganised account API. When the device reports no number, it should still fall back to the mobile number of the logged-in account through the current account delegate, so callers keep getting a number.

Right now the lookup first asks TelephonyUtils.getPhoneNumber on the TelephonyManager. If that returns empty, it gets the delegate from ProviderRegistry for AccountService, treats it as an AccountService and calls getPhoneNumber. Any exception makes the method return "". With the account module reorganised, the delegate is probably now the handler type in com.ss.android.account.v2.a, and that handler exposes the number as getMobile rather than getPhoneNumber. I still need to check that getDelegate's return type really matches. The other call sites are moving to AccountService and AccountManagerImpl in the same way.

I will keep AccountService as the registry key and change only the local type and the getter. I won't add a cast back to the old interface, because that would keep a dependency on a name that is going away. The try/catch stays in place, so a missing delegate or a throwing getter still yields "". A test should check three things: an empty telephony result falls back to the account's mobile number, a non-empty telephony result skips the account lookup, and a failing registry lookup returns "".